Saved analytics events seem to be sent again on later launches. After the queued WebTrends events are sent, the file that holds them stays on disk, so an old queue can come back and be delivered twice. Once saved events are sent, the stored copy should go away. Separately, reading or writing the events file can leave a file handle open when the object stream fails to wrap the file stream, for example when the file is corrupt. Both leftovers should be cleaned up.

When `useWebTrends` is set, the code calls `sendSavedEvents()` and then leaves the events-list file, named by `R.string.file_eventslist`, where it is. `saveEventsList` writes the whole queue with `MODE_PRIVATE`, which replaces the file, but nothing clears the file once its contents have been sent. So a later `loadEventsList` can probably read back events that already went out. I will delete the file right after `sendSavedEvents()`, but only when `hasStarted` is true and `context` is non-null. That way I never call `deleteFile` on a null context, and I don't remove a queue before the manager is actually running. I still need to check whether `sendSavedEvents` can fail part-way without saving the queue again. If it can, deleting the file afterwards would drop events that were never sent.

The second problem is in both `saveEventsList` and `loadEventsList`. The raw `FileOutputStream` or `FileInputStream` is a local inside the `try` block, and the `finally` block only closes the object stream. If `new ObjectOutputStream(fos)` or `new ObjectInputStream(fis)` throws, which is likely for the input side when the header is truncated or corrupt, the object stream stays null and the file stream is never closed. I will hoist `fos` and `fis` out of the `try` and close them in the `else` branch when the wrapper is null. When the wrapper exists, closing it already closes the underlying stream, so I won't close that one twice.

Tests should cover three things. The events file should be gone after saved events are sent on a started manager. A corrupt events file should make `loadEventsList` log the error and release the handle. A normal save and load round trip should still restore the queue.